Sharing is wired up differently on every screen. Builder and listener method names disagree, and several callbacks carry meaningless single-letter names. The short-video page should use the same share dialog and callback contract as the other screens, still showing "分享成功" on success. Its video playback should also be triggerable from outside the activity.

Right now the short-video screen builds its share popup through ShareDialogs.Builder with setShareContent and setShareListener, passing a UmengShare.Listener whose onResult shows the success toast. The other screens each use their own variant. They call setShareMedia, setShareLink, setShareListener or setListener, and they implement callbacks named a, c, d and b, which are unclear and easy to mix up. I'm moving every caller onto one shape: ShareDialogs.ShareDialog with withWeb and setCallback, taking a UmengShare.OnShareListener with onSucceed, onError, onCancel and onStart. The only reason is consistency. I'm not adding a second builder path.

This activity overrides only onSucceed. I still need to check that the interface gives onError and onCancel default bodies, or it won't compile. The onStart delegation to the super default elsewhere suggests defaults exist. If they do, cancel and error show nothing here, as before. I'm also making playVideo public so other code can start playback. Its documented limit matters more for outside callers: if the target page isn't attached, nothing plays and currentPosition stays unchanged. Tests should cover three things: the success toast on onSucceed, no toast on cancel or error, and an unchanged currentPosition for an unattached position.